The podcast list's scroll listener still calls members of the podcast activity that the activity no longer provides, so it breaks alongside the other helper classes. It should use the activity's current helpers while keeping scroll-driven loading and program checks working as before.

When scrolling stops, the scroll listener calls `updateListState`. When a drag starts, it checks `programCheckPending`, calls `cancelPendingLoad` and removes `programIdsTask` from the handler. On a downward scroll at the last item it calls `refreshPrograms`. The activity now exposes these operations as static helpers that take the activity: `scheduleProgramPropertyRequest`, `resetProgramIdsTaskPosted`, `requestProgramList`, plus the `programIdsTaskPosted` flag. The retry, pre-draw, photo, gallery, unregister and apply-radio classes are switching to the same style. I'm repointing the calls to those helpers rather than adding instance wrappers back, so everything goes through one entry point.

The behaviour must not shift. The drag branch still removes `programIdsTask` from the handler itself, after clearing the flag. The `dy > 0` guard stays, so layout passes and upward scrolls load nothing. A test should check that idle schedules the property request. It should check that a drag with a posted task clears the flag and removes the callback, and that a drag with no posted task does neither. It should also check that only a positive dy at the last item requests the list.